The driver screen builds its padded column through an unclear helper call, `a_2.l(Modifier, 16)`, instead of the standard Compose padding modifier. Nobody reading the code can easily tell that it means 16 dp of padding on all sides. The screen should express this with ordinary, readable Compose modifier code. It should look the same as before, so the layout is easier to understand and maintain.

Right now `DriverScreen` is a Column with `verticalArrangement = Arrangement.Top` and `horizontalAlignment = Alignment.Start`. Its modifier comes from `a_2.l(Modifier, 16)`, and `a_2` is imported from `androidx.compose.foundation.layout`. Neighbouring code treats `a_2.l(modifier, n)` as uniform padding. For example, the review dialog's `a_2.l(Modifier, 12)` is being rewritten as `Modifier.padding(12.dp)`, so this call probably means 16 dp on every side. I'll write it as `Modifier.padding(16.dp)`. That is the idiomatic form and matches how other screens are being converted. I'm not wrapping `a_2` in a named helper, because that would keep the unclear name alive.

This means dropping the `a_2` import and adding `androidx.compose.foundation.layout.padding`. I'll also move the `Modifier` import back into order next to `Alignment`. The `dp` extension has to resolve, so I still need to check that `androidx.compose.ui.unit.dp` is imported or otherwise available in this file. The typography reference `MaterialTheme.typography.g` stays as it is. A screenshot or semantics test should confirm the column still has 16 dp of inset and that both texts render unchanged.